When a template tab's load comes back empty, the template list keeps showing the previous tab's rows under the new tab. For example, "not downloaded" for a class whose templates are all downloaded still lists the cloud templates. The list should show no rows, with only that tab's placeholder, so stale templates never appear.

In onPostExecute of the load task, the adapter gets the new list and is set on templateList again only when modelList is non-null and has items. An empty result skips that step, so templateListViewAdapter keeps the old list. The placeholder for the current tab is shown, but the ListView still holds the previous tab's rows. They are now under whatever model type the new tab set, so getCount reports the old number and reused rows can show the wrong data. The fix is to hand every non-null list to the adapter, empty ones included, and rebuild the rows by setting the adapter again. The size check stays only for setting isFinishRefresh and the posted placeholder change. I keep the appReference null check because the activity may be gone.

A test should load the bundled English templates, open the cloud tab and expect three rows. It should then press the not-downloaded key with no class chosen and expect zero rows, since Universal's templates are all downloaded. A second test should check that a row reused through getView shows the name of its new item on the saved, common and cloud tabs.